Deleting a cached audio item can crash the cache service. If the service is destroyed while a file deletion is still running, the deletion callback touches a cache that is gone. The deletion should finish quietly, and the DELETED broadcast should still go out.

The delete callback in AudioCacheService, onDeleteFinished, runs asynchronously. When isDeleted is true, it calls cache.setItemCached(fromUri, false) and cache.setItemState(fromUri, READY) and then sends the DELETED broadcast. The comment I'm adding presumes onDestroy releases the cache field, which probably means setting it to null; I still need to check that. If it does, a deletion that ends after onDestroy throws a NullPointerException on the callback thread, and no broadcast is sent. Cancelling the pending deletion in onDestroy would leave the file on disk. So I'll let the deletion finish, guard only the two cache updates with a null check, and keep the broadcast unconditional. Listeners still learn the file is gone, and there's nothing left to update once the cache is released.

The test should start a deletion and call onDestroy right after. It should then assert that the file disappears and that a second DELETED broadcast arrives.